Alert dialogs are shown through several different helpers (AlertUtils.showAlert, DialogUtil.alert) across the app. This makes the code harder to follow and maintain. Dialog display should go through a single consolidated UI utility. Callers in this location-finding class must keep behaving exactly as before.

LocationFinder's showProvidersDisabledAlert checks areProvidersDisabled(). If every provider is off, it calls AlertUtils.showAlert with the activity, an "Error" title, a message asking the user to enable location providers in device settings, and an "OK" button. The project is folding AlertUtils, and other helpers such as DialogUtil.alert, into one UiUtils class. Its showDialog takes the same arguments in the same order: a context, a string title, a string message and a button label. A resource-id variant, showDialogRes, covers callers that pass string ids. So here I only need to swap the import and the call. The arguments and the areProvidersDisabled guard stay untouched.

I use the string overload of showDialog because this caller passes literal strings, not resource ids. I also keep the literal text. Moving the text to resources would be a separate change. Every other former AlertUtils caller has to move over in the same sweep, or the build breaks once AlertUtils goes away. That includes the account, password and preference classes, and I still need to search for any others. A test should check that the dialog appears only when all providers are disabled, with the same title, message and button text as before.